The login screen no longer builds against the reorganized core packages. The JSON object and base popup classes have moved. Session-timing reporting now lives in Analytics rather than a separate tracker. Several GlobalData and ad-manager accessors have new names. Separately, the device-ID permission prompt decides whether to run based on network connectivity rather than on the OS version that actually needs the runtime permission. The screen should compile again and keep its current behaviour. The permission gate should follow the platform version, so guests on newer Android are asked for, and keep, their device ID.

Today the screen imports JsonObject from json and BasePopup from popups, and it reports the finished session through EventTracker.getInstance().track. None of these exist in the reorganized layout. JsonObject now lives in app.json and BasePopup in app.ui, alongside the other popups the screen already imports. The JSON accessor is has rather than hasKey. So this is mostly about making every call site point at the API that exists now. The places that read network error info, such as the classID check and the header check in the error popup, keep the same logic and only switch the method name.

Session timing is the one spot where the API is replaced outright rather than renamed. Analytics now carries trackTiming with the same shape the old tracker call used: start key, end key, metric, three strings and an aggregate flag. It also defines DEFAULT_TYPE as "timing". I will route the call through Analytics.getInstance().trackTiming and pass Analytics.DEFAULT_TYPE, then drop the EventTracker import. The surrounding sequence stays as it is. The screen only reports when SESSION_START_KEY is above zero. It stamps SESSION_END_KEY with the current time, reports, and then zeroes the start so it is not sent twice. trackTiming also bails out when the stored start is not positive, so the outer guard and that check agree. Passing false for aggregate means it is sent at once rather than queued for flushEntries.

The substantive bug is isGreaterThanMarshmellow. In both showDeviceIdPermissionWindow and the button handler, it is assigned from GlobalData.isConnected(). The variable name, the log line and the logic around it all show the intent: ask for the device-ID permission only on platforms where runtime permissions exist. Using connectivity means an offline device on a new OS skips the prompt. It also means any online device, whatever its version, takes the permission path. I will read it from isGreaterThanMarshmellow() in both places, so the two paths cannot disagree. Keeping a single local in each method rather than inlining it keeps the existing debug log meaningful.

The remaining edits are renames with the same meaning. trackEvent on the ad manager becomes dispatchAction, which matches how other popups now send events through getAdManager(). getCurrencySymbol becomes getCurrency for the EUR check. I should still look at what getCurrency returns. If it yields a symbol rather than a code, the equals("EUR") comparison would quietly stop matching and fall back to the comma-grouped text. setSkuState(null) becomes setSkuFlag(null), and setCachedLong for the block message's cached time becomes setBlockCacheValue. I need to confirm each new GlobalData method takes the same argument type as the old one, especially the null passed to setSkuFlag.

Other files are moving to the same accessors, for example ContextualDealPopup2 and ShowdownOfferPopup. So I will not add compatibility shims under the old names. Keeping one name per concept is the point of the reorganization, and aliases would let stale call sites linger. I still need to grep the rest of the project for leftover references to EventTracker, popups.BasePopup, hasKey and isConnected used as a version check.

For tests, the permission decision is worth pinning down. With no permission yet given and a platform above Marshmallow, the prompt path should run whatever the connectivity state. Below that version, it should not. For the session timing, a test should seed a positive start value, build the screen, and check three things: one timing is reported with type "timing", the end key holds a current timestamp, and the start key is reset to zero. A second build should then report nothing.